The product-list error handler is written against cryptic types and method names: `y_2` for live data, `p1.o_2` and `p1.s_2` for the error listener and error, and `d`/`g` for the callback and the value setter. That makes it hard to read, and hard to check against the Volley and LiveData APIs used by the surrounding view-model code. It should use the real framework types and method names. Its behavior must stay exactly the same: end loading, post the labelled error, and clear the list.

Today `ProductFetchErrorListener` implements `p1.o_2`. When its callback `d(p1.s_2)` fires, it sets the loading holder to false with `g`. It then builds "Network error fetching <label>: <msg>". The message falls back to "Network error" when the error or its message is null. It posts that to `viewModel.errorMessage` and publishes an empty `ArrayList`. The view model, `ApiErrorListener` and `ProductListCallback` are moving to `MutableLiveData`, `Response.ErrorListener`/`VolleyError` and `setValue` in the same pass. Their constructor calls, such as `enqueueRequest` building this listener, will expect the new types, so this class has to move with them or it will no longer fit. I keep the fields and constructor raw `MutableLiveData`, not generic. `enqueueRequest` passes raw `MutableLiveData` for both the list and the loading flag, so adding type arguments here would only add unchecked noise.

The fallback stays exactly as it is, including the null-error case, because `onErrorResponse` can be handed a null. Using `setValue` rather than `postValue` keeps the current synchronous behavior. That assumes Volley delivers on the main thread, which is probably the case but is worth confirming. A test should pin three things. It should check the exact message for a null error and for an error with a message. It should check that loading ends as `Boolean.FALSE`. It should check that the list is replaced by an empty list rather than left unchanged.